The order details screen no longer lines up with the shared design-system components it uses. Several component parameters were renamed so that they are consistent across the app: the toast host, the loader and its error state, the dialog, and the order details hero, schedule and item sections. This screen still passes arguments under the old names, so the module probably does not build. Update the screen to the current parameter names. Toasts, the loading and error states with retry, the item sections and the confirmation dialog should all behave exactly as they do today.

Today this screen builds its UI from shared pieces and passes every argument by name. FavorToastHost2 gets the host state and its enter and exit animations. LoaderErrorState gets a title string and an action string. FavorLoader gets the async state, the error state and a retry callback. OrderDetailsHero gets a slice of the loaded state, and OrderDetailsScheduleSection and the instance and series item sections each get a slice of the loaded state and their click handlers. FavorDialog gets a title, a body, a confirm slot and an optional dismiss slot. All of these use names like hostState, enter, exit, message, actionLabel, asyncModel, retryAction, hero, schedule, onClick, onAddItemsClick, onEditItemsClick, onItemEvent, text, confirm and dismiss.

The components now declare different names. The toast host takes state, enterTransition and exitTransition. The loader takes asyncState and onButtonTap. The error model takes title and actionText. The dialog takes body, primaryButton and secondaryButton. The sections take state, onScheduleClick, onAddClick, onEditClick and onAction. With named arguments, every old name is a compile error, so the fix here is to rename each argument at its call site. The other screens I'm touching get the same treatment: SetSchedulingOption, InterstitialAddOn, EditSchedule and the discover loading error. That tells me this is a project-wide alignment, not a local quirk.

I considered two other routes. One is to keep the old names alive through deprecated overloads in the components. That would leave two spellings for every call and undo the point of making them consistent. The other is to drop names and pass arguments by position, which would dodge the mismatch. But FavorLoader has several parameters, including a modifier, before its trailing content lambda, and positional calls silently break whenever parameters are reordered. The InterstitialAddOn screen is even moving ItemModificationDestination from positional to named arguments. So I keep named arguments and simply use the new names.

The point is to change nothing in behaviour, so I need to watch what passes through each call unchanged. The errorState remember block still has no keys, so one error model lives for the whole composition. The retry still calls onReload. The FavorLoader content lambda stays a trailing lambda with the same state parameter, so the column and the dialog still render only for a loaded state. The add and edit handlers still build MenuNavigationPayload from the matching cart's merchantId. Item actions are still wrapped by instanceEvent or seriesEvent before reaching onItemEvent, and mixing those two up would route series edits to the instance cart. In the dialog, the secondary slot is still null when secondaryCta is null. The primary button still picks its style from isDestructive while sending dialog.type either way. The toast host keeps its bottom padding, BottomCenter alignment and the bottom enter and exit animations.

Besides this file, I still need to check that the order details section composables really declare the new names. They probably live in this feature module and may have been renamed alongside. I also need to check that nothing else in the module still calls them with the old names. The unshown call sites of FavorLoader, FavorDialog and LoaderErrorState elsewhere in the project also need to follow, or the build stays broken.

The first check is that the module compiles. Beyond that, a Compose UI test for OrderDetailsContent should pin down several things. A failed async state shows the error title and action text, and tapping the action calls onReload. Tapping add in the instance section and edit in the series section each produce a MenuNavigationPayload with the right merchant. A dialog state renders the title and body and sends the dialog type from the primary button. It shows no secondary button when secondaryCta is null, and a dismiss request still reaches onDialogDismiss.